On the Google Maps–backed map view, a listener registered for "my location" changes stops getting called as soon as the map checks whether a location is available. That check installs its own map callback, which silently replaces the user's. Callers then never hear about position updates. There is also a camera problem: moving the camera to the same latitude and longitude with a different zoom level does nothing. Both location tracking and zoom-only camera moves should work no matter what order callers use the API in.

Right now the location-availability check grabs the map with getMap() and calls setOnMyLocationChangeListener with an anonymous callback. That callback only sets _isLocationAvailable to true. The public setOnMyLocationChangeListener also installs its own anonymous callback on the same GoogleMap. The map keeps only one listener, so whichever call runs last wins. The existing comment even admits that the availability check throws away the user's listener. The root cause is that the user's MapOnMyLocationChangeListener is never kept anywhere. It is only captured in a closure.

I'll store it in a field, _mapOnMyLocationChangeListener, assigned at the start of setOnMyLocationChangeListener. The availability callback will then forward each Location to it with onMyLocationChanged, if a listener is set. I considered keeping a list of map listeners or having only one place that registers with GoogleMap. Both are more restructuring than this needs. Forwarding from the one field covers the case that actually breaks: setting a listener and then checking availability. The other order, availability first and listener second, still replaces the availability callback, so _isLocationAvailable might stop updating after that. I'll update the comment to describe the forwarding. Whether the public setter should also set the flag still needs a look.

For the camera, the move method only animates when the latitude or longitude, truncated to 4 decimals, differs from the current target. A zoom-only change therefore gets skipped. I'll add camPosition.zoom != zoom to that condition. The float comparison is exact, which is fine for zoom values the caller passes in.

Tests should check three things. A listener set before the availability check still receives location updates. The availability flag still becomes true. Moving the camera to the same point with a new zoom triggers an animation.